Every screen that reads the currently selected device casts `app.devices.get(app.currentIndex)` to `Device` by hand. The casts clutter the code. They also let a mistyped element get through until it fails at runtime. Reading a device's id, name, serial or auto-close time should take no cast, and the compiler should know the list's element type. Behaviour on each screen stays the same.

Today, whenever an activity needs the selected device, it writes `((Device) app.devices.get(app.currentIndex))` and then calls `getDeviceId()`, `getAutoCloseTime()`, `getName()` or `getSn()`. In this activity that happens twice: once when it fills in the auto-close count, and once in the `title_right_btn` handler that calls `setAlarmTimes`. The cast only makes sense if `app.devices` is declared as a raw or loosely typed list. The cause therefore sits in how the application object declares that field, and the cleanup belongs there. Wrapping each lookup in a helper would also remove the cast, but it would leave the list untyped, so I prefer to type the field.

Once the list is typed as holding `Device`, every caller can drop the cast and the now-unused `Device` import. The sibling activities need the same edit: VideoMonitor, ChangeNote, SaveUpdateUser, UserList, RoomsManager, RecordDetail, RecordBrowser and AccessCardManager. The bounds checks against `app.currentIndex` stay exactly as they are. I still need to check that every place that fills `app.devices` adds only `Device` objects, so that the typed field compiles. No behaviour changes, so a successful build plus the existing screens behaving as before is the main check.